The edit-punch screen talks to shared form-state types and use cases whose names are inconsistent and partly misleading. Field availability is expressed as a negative "locked" flag. Error text is a bare "res id". Cost-center state uses generic names like "costCenters", "isEditable" and "displayText". The correction use case asks for a "punch event id". These shared names are being cleaned up so they read the same way across screens. The edit-punch view model needs to keep working with the clearer names. Which fields are usable, what errors show and what gets submitted must not change.

Today EditPunchViewModel builds its PunchFormUiState using the old vocabulary of the shared field types. When it prefills from an existing punch record, it sets the cost-center field to isLocked = false. For a missing punch, it unlocks punch type and locks cost centers. Validation writes into errorMessageResId on each field. CostCentersUiState is created with costCenters, isEditable and displayText. When a user picks cost centers, selectedCostCenters and displayText are refreshed together. Submission passes punchEventId and costCenters to submitPunchCorrectionUseCase.

The need is consistency. The shared types are moving to clearer names. Availability becomes the positive isEnabled. The error slot becomes errorMessageResource. The cost-center state uses costCenterLevelItems, canChangeCostCenters and formattedCostCenters. The submit use case takes punchId and costCenterLevelItems. In the same spirit, the punch-failure screen's cost-center code lookup replaces its flat flag with isEditModeActive, and its deep-link analytics call uses origin and rejectionId. The recent-cost-centers refresh also accepts a nullable punch type. This view model has to follow the new names or it won't compile.

Most of this is mechanical renaming, but the lock flag is not. Going from isLocked to isEnabled inverts the meaning, so every value has to flip. The record path's isLocked = false becomes isEnabled = true. The missing-punch path becomes punch type enabled and cost centers disabled. A straight textual swap would silently invert the UI, so I treat those three call sites deliberately. I keep the view model's own punchEventId property as it is and only pass it under the new punchId parameter name. Renaming it internally adds churn with no benefit. For the same reason, getCostCentersDisplayTextUseCase keeps its name and only feeds the renamed formattedCostCenters slot.

The cost-center selection handler has to update formattedCostCenters alongside selectedCostCenters, or the displayed summary would stop tracking the selection. The helper toCostCentersUiState still marks the selection as changeable (canChangeCostCenters = true) and still computes the formatted text from the same list. Validation must keep mapping each error to the same field. Only the property it lands in changes, and hasErrors should still read from the updated state. Other consumers of these shared types probably need the same updates, including any isLocked readers in the composables, and still need a look.

Tests should pin down several things. A missing-punch correction yields punch type enabled and cost centers disabled. A record-based correction yields cost centers enabled. Selecting cost centers updates both the selection and the formatted text. Submitting forwards the punch id, trimmed comment and note, and the selected cost-center level items to the use case. A failing validation puts each error into the matching field's errorMessageResource.